The sized-image Glide loader factory refers to Glide's model-loader types through opaque short names like p_2, o_2, n_2, h_2 and s_2, and calls an unclear method d on the multi-factory. Nobody can read or maintain it against Glide's documented API. It should use Glide's real public types and method names, and behaviour should stay the same.

Today CustomImageSizeUrlLoaderFactory implements p_2 for CustomImageSizeModel to InputStream. It keeps one n_2 cache, keyed by the model and holding h_2 values, and hands it to every loader it builds. In build it asks the s_2 argument, through method d, for a loader from h_2 to InputStream, then wraps that in CustomImageSizeUrlLoader. Going by the companion loader and the glide module, these names probably map to ModelLoaderFactory, ModelLoader, ModelCache, GlideUrl, MultiModelLoaderFactory, and MultiModelLoaderFactory.build. So the cause is naming only, not logic. I'll switch to the com.bumptech.glide.load.model imports and keep the single shared cache and the construction order exactly as they are.

This can't be done in this file alone. The CustomImageSizeUrlLoader constructor has to accept ModelLoader<GlideUrl, InputStream> and ModelCache<CustomImageSizeModel, GlideUrl>. Its getUrl override needs Options. CustomImageSizeGlideModule has to become an AppGlideModule using append and replace, or the types won't line up. A test should check that registering the factory resolves CustomImageSizeModel loads to the URL produced by requestCustomSizeUrl for the target size. It should also check that every loader built shares the same cache instance.